DataModelResponse payloads cannot go through the XML serialization path today, because PayloadWrapper has no wrapper registered for them. Clients that ask for the data model response as XML need it to serialize the same way other payloads such as CheckoutResponse do.

PayloadWrapper holds an ImmutableMap that maps each Payload class to its JAXB-friendly wrapper class. CheckoutResponse, CloseCommandResultRequest and CloseCommandResultResponse are registered there, but DataModelResponse is not. The XML adapters probably look up a payload's wrapper in this map, so a DataModelResponse probably has no wrapper to marshal through and cannot come out as XML.

The fix that fits the existing design is one more entry in that map, pointing DataModelResponse at a DataModelResponseWrapper, plus the import. I'm not adding special-case handling elsewhere. The wrapper class has to exist and extend PayloadWrapper<DataModelResponse>, implementing get(), like its siblings. I should check how it builds itself from the payload so the lookup can construct it. A test should round-trip a DataModelResponse through the XML serializer and confirm its content survives, and it should confirm the existing wrappers still resolve.